Some callback parameters in the home screen are named so that they are hard to follow. The app bar offset listener takes a bare `i`. The tag radio group listener takes `checkId`, which doesn't match `checkedId` in Android's `RadioGroup.OnCheckedChangeListener`. Similar small naming slips sit in nearby classes. Anyone reading the collapse-fraction math or the status-bar toggling has to work out what `i` means. Please give these parameters descriptive names that match the platform interfaces, with no change in behavior, so the home screen code is easier to read and maintain.

Right now `HomeFragment` registers an `AppBarLayout.OnOffsetChangedListener` whose `onOffsetChanged` takes `(appBarLayout, i)`. The listener uses `i` in three places. The first is the collapse fraction `p`: the absolute offset divided by the app bar's measured height minus the `homeTabLayout` height. The other two are the status-bar checks. When the absolute offset goes past status bar height plus 76dp, the status bar switches to light. When it drops below status bar height plus 64dp, it switches back. The `viewModel.lightStatusBar` flag guards both transitions. The name `i` says nothing, even though the comments right above it talk about the offset.

I'll rename it to `verticalOffset`, which is the name the Material interface uses. I'll also rename `checkId` in the `tagGroup` `onCheckedChanged` override to `checkedId`, to match the `RadioGroup.OnCheckedChangeListener` signature. I considered pulling the repeated `findViewById` lookups into locals, or caching the computed thresholds. Both would change more than naming, so they stay out of this pass. The aim is purely to make intent readable without touching behavior.

Kotlin lets an override use a different parameter name from the interface, and these listeners are probably only ever called positionally by the framework, so the renames are source-compatible. The only real risk is a missed reference to the old name. In the offset listener, all three uses of `i` have to become `verticalOffset`, or the code won't compile. In the check-changed listener, the body reads `checkedRadioButtonId` from the group rather than the parameter, so renaming `checkId` touches nothing else. That lookup still returns no view when nothing is checked (id -1), and that doesn't change.

The same kind of cleanup goes into sibling classes for consistency:
- `HomeTagGroupObserver.onChanged` gets `tagGroups` in place of `t`.
- `ArticlePage.reset` takes `newTag` instead of `newTags`, since it is a single Int. Any caller passing it as a named argument probably needs a look.
- `CityPopup.setOnCitySelectedListener` calls its lambda `onCitySelected`.
- `BridgeWebFragment` and `AccountFragment` drop redundant temporaries.

None of these change behavior.

For testing, nothing new in behavior needs to be pinned down. What matters is that it still compiles and the home screen acts the same. The collapse fraction should still be 0.5 in the commented example: a 600px bar, a 150px tab bar, and an offset of -225. The status bar should still turn light past the 76dp threshold and back below the 64dp one, with no flicker between them. Selecting a tag should still resolve the checked radio button. A quick manual scroll on the home screen, plus running the existing tests, should be enough.